The data-length sentinels for sensor OIDs appear as bare numbers: -1 means "no request length set, don't advance" and 0xFFFF means "take the whole payload." Node parsing and node definitions such as NodeStkIr repeat these magic numbers. I want them given names so their meaning is clear and stays consistent between the places that set them and the places that check them.

In the Node sensor-data loop, each OID's getDataLength() is checked against -1 and 0xFFFF. A value of -1 still calls parse with that length but does not move position, logs an error and continues. A value of 0xFFFF parses with the full payload length and advances position by that amount. NodeStkIr sets setRequestDataLength(0xFFFF) on OID_DEV_INFO_IR, so the same number is written in one file and read in another. Only the inline comments say what these numbers mean.

I'll add two named constants on OID, IGNORE_DATA_LENGTH for -1 and DYNAMIC_DATA_LENGTH for 0xFFFF. Putting them on OID keeps them next to setRequestDataLength, where nodes set the length. The comparisons in Node and the setter call in NodeStkIr switch to the names, and the values stay the same so behaviour does not change. Other nodes that pass these literals probably need the same update. A test should confirm that the dynamic length still consumes the whole payload and that the ignore length leaves position unchanged.